The statistics observers implement an opaque interface, `b.q.r`, through a single method, `d(Object)`. Readers can't tell that these are LiveData observers, and tooling won't catch a mismatch. They should visibly implement the AndroidX lifecycle observer contract, so the code is readable and type-checked against the real API.

Right now `SheetResultObserver` implements `b.q.r` and overrides `d(Object)`. It reads `fragment`, casts the value to `TrainingSheet`, and fills the views. The interface name and method name say nothing about what this is, but the shape clearly matches a lifecycle observer. So I'll have the class implement `androidx.lifecycle.Observer<Object>` and rename `d` to `onChanged`. The body stays as it is: the same cast and the same use of `StatisticsFragment.DEFAULT_VALUE`. I'm keeping the type parameter as `Object` rather than `TrainingSheet`, so that the cast and every call site stay unchanged. Tightening the generic can come later.

This only works if every sibling observer moves at the same time. That covers `SummaryObserver`, `ListObserver`, `TotalsObserver`, `TabResetObserver`, `StatisticsObserver` and the rest. Each one needs the same interface and rename, and where a file imported `b.q.r`, that import has to be replaced. Whoever calls `observe(...)` with these classes probably expects the AndroidX type already, and I still need to check that nothing invokes `d` directly. A test should show that posting a `TrainingSheet` to a LiveData observed by this class still updates the fragment's views.